The helper that HomeFragment keeps as `player`, and that the login screen, the config handler, the fast scroller and a test screen also use, is named `I_2`. That name says nothing about its role, so call sites are hard to read. It should get a descriptive name, with no change in behaviour.

In `CameraTaskRunnable`, when `fragment.player` is null, I build an `I_2` around a `w_2(fragment, 18)` and store it on the fragment. `I_2` holds an `owner`, a `busy` flag and a Gson parser, and it also exposes `toBluetoothDto`, `showIndicator` and `hideIndicator`. Most callers use it to track a request and parse the reply, so `RequestHelper` fits best. I'm keeping the `com.google.android.exoplayer2` package. Moving it would touch more files without making anything clearer. A subclass or alias that keeps `I_2` alive would only leave two names for one type.

This is a pure rename, and the source file moves to match the new class name. Here I only change the import, the local type and the constructor call. Everything else that names `I_2` has to change too: the `HomeFragment.player` field, `LoginActivity.loginHelper`, `AppConfigHandler`, the casts in `b_2` and `FastScrollerListener`, and the Kotlin call in `LandTestActivity`. Keep rules or any lookup by class name probably need a look as well. The check is simple: the project compiles, and home, login and fast scrolling behave exactly as before.